The StructurePanel code is hard to follow and maintain. Its fields and parameters have cryptic or misleading names: picturesOrdered holds a single current picture, put holds "input" or "output", and setElement takes piId and piOr. The maps are raw HashMaps, so the compiler cannot check what callers pass. A font style is given as a bare 0, and the download button's text is set twice. I want the panel cleaned up so its intent is obvious from the names and types. It must behave exactly as it does today, since the rest of the GUI depends on it.

StructurePanel keeps a HashMap of byte[] to String called picturesAndId, plus a byte[] named picturesOrdered. Despite that name, picturesOrdered is one picture, the one being displayed. It is used to look up the id with picturesAndId.get, to build the ImageIcon, and to construct DownloadPicturesAction. The String put holds whatever string setElementForOutput is given, such as "output", and otherwise stays "". It decides whether labEnz shows enz. Both setters take a raw HashMap named piId, and setElement calls the picture piOr. The javadoc just repeats those abbreviations. None of these names says what the thing is, and the raw type throws away the byte[]-to-String typing that the field already declares.

I'll rename picturesOrdered to currentPicture and put to inputOrOutput. I'll give both setters parameters named after the fields, assign through this., and declare them as HashMap<byte[], String>. The comment about identity matching is worth keeping, because byte[] keys are compared by reference. A caller passing an equal-content copy would get a null id, and id.trim() would then fail. I'll reword the comment to the new names but leave the behaviour alone. Fixing it, for example by keying on content, would be a real change, and this is meant to be a cleanup. The comment on the enzyme label also names the field, so it needs the same rename.

Two small tidies go with it. The font style 0 becomes Font.PLAIN, which is the same value. The save.setText("download pictures") call after downloadPicturesButton(..., "download pictures") is redundant, because the helper already sets that text, so I'll drop it. The extra parentheses in labEnz.setText((enz)) can go too.

The stricter parameter types mean every caller of setElement and setElementForOutput needs a look. They must pass a HashMap<byte[], String> or they will get a warning. The display actions, which probably call these setters, pass a separate HashMap for unicarb, and that one should be typed HashMap<String, String> at the same time. The other panels in the GUI have similar raw generics and redundant temporaries, and they are worth tidying in the same pass.

A test should check three things. After setElement with a picture that is a key in the map, the panel shows that picture's id and leaves the enzyme label empty. After setElementForOutput with "output", the label shows enz. And the download button reads "download pictures" once.